The model loaders import Coil's request Options under the misleading alias LegacyParameterAdjuster, which hides what the parameter really is. The same alias also stands in for unrelated types in other modules. Loader signatures should read with the real Options type so the code is understandable.

In this file, UriToFileLoader imports coil.request.Options under the alias LegacyParameterAdjuster and declares load(model: Uri, options: LegacyParameterAdjuster). The alias says nothing about what the type is. The same name is also reused in other packages for ApiError and OfferProvider, so a reader cannot tell which type is meant without checking imports. I drop the alias and import Options directly. That is purely a rename with no behaviour change, because the alias and Options are the same type. The body's checks, isFileUri and the "file" scheme branch, stay untouched.

The override matches the ModelLoader interface under either name, so the interface signature and every implementer can change together: StringToUriLoader, HttpUrlToStringLoader, ByteArrayBufferLoader, ResourceUriLoader and ResourceIdLoader. Otherwise a leftover alias still compiles but keeps the confusion. No new test is needed beyond a clean build. The existing loader tests should still pass.